Start-of-day and closing times entered with a one-digit hour, such as "9:30", are stored wrongly because the stored value is taken to begin with a two-digit hour. Both the day-init time and the close time should accept a single-digit hour and store the same value as the zero-padded form ("09:30").

When the setters for `dayinittime` and `closetime` get a value with no colon, they store it unchanged. When it has a colon, they build a compact value. If the length is under 5, they take `substring(0, 2)`, then the minute digits up to index 4, then a trailing "0". This assumes the colon sits at index 2. For "9:3" the length is 3, so the minute slice `substring(2, 4)` runs past the end of the string and throws. For "9:30" the length is 4, so the short branch runs, and its first two characters are "9:", so the colon ends up in the stored value. The value comes out garbled or not at all in either case.

The smallest fix is to prepend "0" when `indexOf(":") == 1`, before the existing length check. That way the current slicing for both the short path and the length-5 path sees the two-digit-hour shape it already expects, and I don't have to rewrite the index arithmetic. I'll do the same in both setters so they stay consistent. A value with the colon at index 0 is still not handled, and the else branch probably needs a look for that. Tests should check that "9:30" and "09:30" store the same value, that "9:3" and "09:3" do too, and that colon-free input is still stored unchanged. They should cover both setters.